The photo album builds its photo items with constructor argument names that no longer match the photo item model, which now names them isBlocked, price, onOpenClicked and onAddPhotoClicked. Building the items must compile against the current model, and the lock rule and click wiring must stay as they are.

Today buildPhotoItems passes blocked, lockWink, purchaseAction and listener to the photo item. The model names these fields isBlocked, price, onOpenClicked and onAddPhotoClicked, so the named arguments no longer line up with the constructor. I only rename the arguments. The blocked condition keeps its exact rule: index greater than 0, the profile is not the viewer's own, the user has fewer than 3 photos, and userId is not in unlockPhotoProfiles. withWink feeds price. PhotoAlbumPurchaseAction and PhotoAddClickListener are built the same way as before and go to the renamed click slots.

The view model now feeds items by combining the price flow with the user flow through buildPhotoItems. Because of that, the first parameter name and the one after withWink probably need a look to confirm they still match how they are called. A test should check that the first photo is never blocked. It should also check that a foreign profile with two photos blocks index 1 unless it has been unlocked, and that tapping open logs the FullScreen_OpenPhoto event.